The profile settings screen misbehaves in three cases. If the sex field is invalid, the warning toast appears but the form is still submitted. If the server rejects the save, for example because the session has expired, the screen still says the save worked and closes. If the profile cannot be loaded, the screen fails silently. Users need accurate feedback in each case, and the screen should close only after a real success.

In SettingActivity the sex check shows "性别栏请填:男或女" and then carries on building params2 and sending the request. The save callback's onSuccess shows "保存成功" and finishes on any HTTP success, without looking at the response body's code. The load callback's onError is empty. So a rejected token or bad input looks like a successful save, and a network failure leaves a blank form. The fix is to return right after the sex warning. In onSuccess I parse the body as RegisterRequestInfo. On code 200 I toast and finish; otherwise I toast the server's message and keep the activity open so the user can react. In onError I toast "加载失败,请稍后重试" and finish, since the form without data is useless. I could check the token up front, but the server is the authority on expiry, so relying on its response covers more cases.

The MeFragmentTest flow has to change. After the invalid-sex toast, the form must not close, so the test corrects sex to "女" and saves again before waiting for finish. It should also check that an "expired" token gives "登录已失效，请重新登录" both on load and on save, and that the activity stays open. Finally, stopping the server should produce the load-failure toast and close the screen.